On the home page, plate cards in a scrolling list sometimes show another card's subscribe state or template info. When a card fires a network request for its subscribe state, template info, or a subscribe toggle and the user scrolls, the row can be recycled for a different card before the response arrives. The late response then writes into whatever card now occupies that row. Each response should update only the card it was requested for. If that card is no longer on screen, the result should still be kept so the card shows correct data when it comes back.

In this adapter, each bind looks up or creates a `PlateStatus` for the item's `cardId` in `plateStatusMap`, then wires click listeners that capture the `holder` and the item bean. The async Retrofit callbacks for the subscribe toggle, the subscribe-state fetch and the template-info fetch capture that same `holder`. When they complete they call `dispatchSubscribeState`, `dispatchSubscribe` or `dispatchTemplateInfo` on it without checking which card it now shows. Holders are recycled, so by the time a response lands the holder may be showing a different `cardId`. The dispatch then paints the old card's data onto the new card's views. That is the cross-talk users see.

The cleanest check is to remember, per holder, which `cardId` it was last bound to, and to compare that against the bean the request was made for. I'll record this at the top of bind, right after the `PlateStatus` is ensured. A `WeakHashMap` keyed by `ViewHolder` avoids pinning discarded holders. A helper `isBoundTo(holder, bean)` compares with `TextUtils.equals`, so null ids compare without a crash.

I could instead tag the root view with the cardId, or cancel the outstanding `Call` on rebind. Tagging works but is easy to collide with other tags on the view. Cancelling would also lose results I want to keep. The map is local to the adapter and reads clearly.

When the holder has moved on, the data should not be dropped, because it belongs to a card that still has a `PlateStatus`. For the subscribe fetch I'll store the body into `status.cacheSubscribeData`. For template info I'll store it into `status.cacheData`, but only when `body.data.userBasicInfo` is non-null. That way a partial response doesn't get cached as if it were usable. I'm inferring that the dispatch helpers normally do this caching themselves. That needs a look to confirm the fields and the null checks line up with what they do. For the toggle success path, the cached flag is already flipped before dispatch, so I only gate the UI dispatch. The "500" no-permission toast uses the holder's context only, which is fine whatever the holder shows now, so I leave it alone. The failure callbacks should get a quick review in case any of them also touch views.

A test should bind a holder to card A, fire a request, rebind the same holder to card B, then deliver A's response. B's views must be untouched and A's `PlateStatus` cache must hold the response. Rebinding back to A should then render from the cache without a new fetch. A second case is the template response without `userBasicInfo` on a moved holder, which must not populate `cacheData`.